When I close the material selection screen, its background status polling keeps running. It goes on checking Bluetooth and login about once a second and posting action-bar updates for a screen that no longer exists. Each visit leaves another thread behind. The polling should stop once the screen is destroyed.

In SelectActivity a background thread runs an endless for(;;) loop. Each pass sleeps 100 ms, and on every tenth pass (cc starts at 9, so the first pass checks at once) it reads BlueToothUtils.bleIsConnect() and the login state, then posts a code to handler. Nothing ever ends that loop. Every time the screen opens, another live thread keeps polling and posting into a dead activity's handler. The simplest fix fits the existing structure: change the loop to run while !isDestroyed(). The check happens every 100 ms pass, so the thread exits within about one sleep after destruction. I prefer this to an extra flag or interrupting the thread, because the activity already tracks that state. A post that is already under way may still land once, and that is harmless. The same loop pattern exists in MainActivity and InventoryActivity, and they should get the same condition.

The file header and the inline comment both call the loop endless, so they have to say it now ends on destroy. A test should open the screen, close it with sel_close, and confirm MainActivity is back on top. After about a second, the number of live threads running SelectActivity's inner classes should match the count from before the screen opened.